The home screen's IM status listeners never come off. Every time the main activity is created, it adds another NIM online-status listener. Every successful IM login adds another login-sync listener. None of them are ever removed. After the activity is recreated or the user logs in again, callbacks pile up, fire more than once, and keep references to destroyed activities. We want exactly one of each listener active while the main screen exists, none left after it is destroyed, and repeated logins must not add duplicates.

Right now `initChat` passes an inline lambda to `observeOnlineStatus(..., true)`. `imLogin` passes another inline lambda to `observeLoginSyncDataStatus(..., true)` inside the `ImSession.loginIm` success callback. Because each call builds a fresh lambda, there is nothing to unregister later. The NIM observer API removes an observer by calling the same method with the same instance and `false`. So these registrations live as long as the SDK holds them, and each activity instance adds to them. The online-status lambda captures the activity through `onImStatusChanged`. A stale registration will call into a destroyed `MainActivity`, and it probably keeps that activity from being collected.

My fix is to hold both observers as fields on the activity: `onlineStatusObserver`, which forwards to `onImStatusChanged`, and `loginSyncDataObserver`, which stays a no-op like today. I register them by reference and unregister both in `onDestroy` with `false` before calling `super.onDestroy()`. I could have tied the listeners to a lifecycle observer or moved them into `ImSession`. Fields plus `onDestroy` is the smallest change that fits how the activity already works. The login callback can run more than once per activity, for example on re-login. So in `imLogin` I unregister the sync observer before registering it again. Whether the SDK dedupes the same instance itself is worth checking, but the remove-then-add is harmless either way. It is also fine to unregister in `onDestroy` even when the login never succeeded and the sync observer was never added. I should still check whether other screens or `ImSession` register similar anonymous observers.

A test should confirm three things. Recreating the activity, for example on rotation, results in a single `onImStatusChanged` call per status change. Logging in twice doesn't double the sync callbacks. After `onDestroy`, no status callback reaches the old instance.